ThemeUtils has moved to the com.melrabex.chatroulette.plugin package, and its icon lookup goes by a new name. The chat room's text watcher still imports the old theme package and calls the old method, so it no longer compiles. It needs to build against the new API and keep switching between the send and voice icons as it does now.

Today the TextWatcher in ChatRoomActivity$10 imports ThemeUtils from com.melrabex.chatroulette.theme. It calls ThemeUtils.getIcon(activity, ...) when sendIconShown flips. One branch sets R.drawable.img_send and the other sets R.drawable.img_voice on activity.sendButton. The shared helpers now live in com.melrabex.chatroulette.plugin.ThemeUtils. The sibling drawer listeners already call getThemedDrawable there, in place of getBackground. The icon lookup on that class is getIconDrawable. I'll change the import and both call sites, and leave the sendIconShown guards, the drawable ids and the paste-handling logic alone.

I'll change only the import and call sites, not add a forwarding shim in the old package. The rest of the module is moving to the new API in the same sweep, so a shim would only leave two names for the same thing. Any other callers of the old theme package still need a look. A test should type into and then clear the input field. It should check that the button shows img_send after the first character and img_voice once the field is empty again.